The test helper that waits for the backend to go quiet can report "settled" while an HTTP call is still waiting in OkHttp's queue for a free connection slot. Tests then assert too early and turn flaky. Settled should mean no backend call is running or waiting.

Right now `backendSettled()` checks four things. The OkHttp dispatcher's `runningCallsCount()` must be zero, the AsyncTask thread pool must have no active threads and an empty queue, and the main looper must be idle. OkHttp's dispatcher holds only a limited number of calls in the running set at once. Any calls above that limit sit in a ready queue. `runningCallsCount()` does not count them. There is also a small window while a call is handed from the queue to an executor. During those moments the method returns true even though work is still pending. The polling wait built on it then stops early.

The fix is to take the `Dispatcher` once and also require `queuedCallsCount() == 0`. I prefer this to raising the dispatcher's concurrency limits, because that would change how the app behaves just to suit the tests. The Javadoc should say that "waiting for a connection" is covered too. A test should fire more requests than the dispatcher's limit and confirm the wait does not end until all of them are answered and parsed.